The card presenter hard-codes its dp sizes as bare numbers in several places: 76 and 90 for the card height in shows versus default mode, and 90 and 156 for menu card width and height. The same values repeat across binding and view creation. They should have names so the sizes are easy to read, stay consistent, and can be changed in one spot without hunting through the file.

Today the cardHeight getter returns 76 when isShowsSelected() is true and 90 otherwise. The bind path for a MenuModel converts 90 and 156 to pixels for mCardWidthDp and mCardHeightDp. The view-creation path converts cardHeight to pixels for the width, despite the getter's name, and converts 156 again for the height. Because 156 appears twice and 90 serves both as a default card dimension and as the menu width, someone editing one spot could easily miss the other. I'll replace these literals with named constants: CARD_HEIGHT_GRID, CARD_HEIGHT, MENU_WIDTH and MENU_HEIGHT. I still need to check whether these constants already exist in a companion object and whether their values are 76, 90, 90 and 156. If they don't exist, I have to define them with exactly those values.

Behaviour has to stay identical. The shows-mode override that replaces the menu height with getShowWidth() remains, and I'm not renaming cardHeight even though it really drives a width. Fixing that misleading name is a separate change. The comments that quote 76dp, 90dp and 156dp become stale if anyone edits the constants, so they deserve a glance. A test should confirm that the card width and height in pixels, in both shows and non-shows mode, are the same before and after.